The analytics provider classes fetch their dependencies through KoinReenactor, a helper in the terms-of-use UI package. That ties the analytics package to a UI package for no clear reason. Providers should resolve dependencies straight from the Koin instance of the KoinComponent they already hold.

OpaqueServiceProvider is a function object that holds a KoinComponent, an optional Qualifier and optional ParametersDefinition. On invoke it returns a GeoSource by calling KoinReenactor.getKoin(koinComponent) and then get with the class, qualifier and parameters. Its siblings do the same for EventQueue, GeoQueryScope, ComponentErrorHandler and AssemblySessionRepository. What KoinReenactor adds beyond the component's own Koin is unclear, and it lives in app.ui.termsofuse, a strange thing for analytics to import. KoinComponent already exposes getKoin(), so I call koinComponent.getKoin() directly and drop the import.

I make the same edit across every provider rather than keep a shared wrapper, because the standard Koin call is enough. If KoinReenactor re-enacts or swaps a Koin context in some case, that behaviour is lost, so I still need to check its body and any other callers before deciding whether it can go. The qualifier and parameters pass through exactly as before. A test should start Koin with a GeoSource binding, build the provider from a KoinComponent, and assert that invoke returns that instance, including with a qualifier.